When there are no videos, the date-based video scan still posts one row loader to the UI thread. That loader reads a cursor with no row behind it. With an empty cursor, the scan should post nothing, so empty libraries cause no phantom work or errors. The image scan has the same problem.

At the moment DateVideoScanTask.run calls moveToFirst on the video cursor and ignores what it returns. It then goes straight into a do-while that posts a VideoRowLoader before it ever checks moveToNext. The existing comment admits this: with an empty cursor one loader is still posted. That loader then reads columns from a cursor positioned on no row, which probably throws or yields garbage in the loader.

The simplest fix is to use the boolean from moveToFirst and return early when it is false. I prefer this to turning the loop into a while(moveToNext) form because the column-index lookups and the loop body stay as they are, and only the empty case changes. The outdated comment goes away. DateImageScanTask has the identical pattern with DateCursorTask and gets the same guard. A test should run both tasks against an empty cursor and assert that runOnUiThread is never called. It should also check that a cursor with rows still posts one task per row.